The first-login setting screen is out of step with the user-center view model and the shared keyboard helper it relies on, so it no longer lines up with how those are now called. This screen does four things: it prefills the real name from stored bank info, sets the pay password, and switches the device lock on or off. Please bring it back in line so it builds and all four work against the current model. Nothing the user sees should change: the same prefill, the same mismatch warning and the same requests with the password.

The fragment does three kinds of thing. It gets its UserCenterModel through the `fragmentViewModel` delegate, using only a type parameter. It hides the keyboard with a free `hideKeyboard(view)` call when either OTP field finishes. And it calls the model for four jobs: `getUserBankInfo` to prefill `edt_name`, `addPayPassword` to submit the pay password, and `openUserDeviceLock3` and `closeUserDeviceLock3` when `switch_Lock` is toggled. The screen's logic is fine. The problem is that these call sites probably no longer match the model and the helpers. I still need to check their current signatures before I touch anything.

My plan is to follow the other code rather than add small adapters. I could put back the old method names on UserCenterModel, or keep a free-function `hideKeyboard` wrapper alongside the extension. But the model probably has other callers that already use its current entry points, and old names would leave two ways to do each job. So I am rewriting this fragment's calls. The delegate gets both the owner type and the model class: `fragmentViewModel<FirstLoginSettingFragment, UserCenterModel>(UserCenterModel::class.java)`. The keyboard call becomes the extension `view.hideKeyboard()` on each OtpTextView. The four model calls become `getUserBankInfo2`, `addPayPassWord3`, `openUserDeviceLock2` and `closeUserDeviceLock2`.

The thing to watch is that the renamed methods behave the same way. I need to confirm that `getUserBankInfo2` still gives back something with `realName`. The prefill relies on it: the field stays editable only when `realName` is empty. `addPayPassWord3` must still take the password and its repeat and return a result with `status()`. If it does not, the success branch that marks the global user as having a pay password stops working. The lock calls must still take the pay password set in the previous step, and the checked and unchecked branches must keep calling open and close respectively. The mismatch check in both `onOTPComplete` handlers stays as it is. The warning shows only when both entries are non-empty and differ, and the early return before submitting still applies when they differ.

For testing, a fragment test should cover four things. A stored real name is prefilled and locked, and an empty one leaves the field editable. Two different complete passwords show `imageView26` and send no submit request. Matching passwords reach the model's submit call with both values. Toggling the lock calls the open or close method with the stored password. Errors should keep going through `ErrorReporter.report`.